The parameter names in the player webservice interface don't match what the calls actually send. getScoutListEntries calls its argument a player id, but it is a scout id. placeOfferForPlayer and acceptNegotiationOffer use names that don't match the order of their arguments. Callers who read the interface can pass values in the wrong positions. The names should say what each position really carries.

The interface and the CSV implementation disagree on names, and neither matches the data sent. getScoutListEntries is declared with playerId and implemented with tId. Its value only fills the "scout" header, and 0 leaves that header out, so I'll call it scoutId in both places and fix the comment. placeOfferForPlayer is worse. The interface calls the positions price, groups, clauseNumber, clauseText and BountyTokenId. The implementation calls them minMarketValue, wantedSalary and clubInCss. The body string is built from these in a fixed order after the player id, and target goes into its own header. I'll name them target, bid, teamId, teamName, transferfee and playerName in both files, and rewrite the order comment while keeping its example.

acceptNegotiationOffer becomes (playerId, offerNo). That assumes the first int is the player and the second the offer number, so I still need to check the implementation against it. This is a rename only. Types and order stay the same, so callers compile unchanged. A test should pin the exact body string for fixed inputs, so that any later reordering of the fields fails.